The Modbus-over-socket client code is hard to read. In every read and write routine, the number of bytes that came back from the receive call is stored in a variable called `s1`. That name says nothing about what it holds. The settings screen has a similar problem: it keeps the register value it decoded in a public static field called `buffer`, which looks like a byte array but is an int. I want these names to say what they hold, with no change at all to how replies are checked or handled.

Each request routine in SocketClient follows the same pattern. It sends a frame with `sendMsg` or `sendMsgForProtect`, then calls `revMsg` or `revMsgForProtect` with `rbuffer` and an expected `nRevLen`. The return value goes into a local named `s1`, and the routine then checks that value against a length before it reads any bytes. Most routines require at least `nRevLen` bytes. The protect write accepts 8 or more. The last write routine accepts 9 or more, so that a 9-byte exception reply can still be recognised, and only then requires the full `nRevLen` for the success case. In one read routine the receive call sits inside a try/catch, so `s1` starts at 0 and stays 0 if the call throws.

The problem is only the name. `s1` gives no hint that it is a received-byte count. This matters because it sits next to `nRevLen`, `xLength` and `rbuffer[5]`, which are all lengths of some kind. Someone reading `if(s1>=9)` has to work out that it is "bytes actually read" and not a status code. I'll rename it to `nRevCount`. The `n` prefix and the `Rev` spelling match the neighbouring `nRevLen`, `nSentNo` and `nAddrLen`, so the file stays consistent with itself. It also puts the expected-length and actual-count pair side by side in the comparisons. I considered dropping the local and testing `revMsg(...)` inline. I won't, because two routines log the value and the last write routine uses it twice.

Every use of the variable has to move with it. That includes the comparisons, the assignment inside the try block, and the log strings such as `"----nRRet = "+...`, the `<9` message and the `"xxxxx"` Log.v line. I'll leave the literal text of those log messages as it is, so anyone who greps logs sees the same output. The thresholds of 8, 9 and `nRevLen`, the byte checks on `rbuffer[0]`, `[1]`, `[5]` and `[7]`, the resetting of `nSentNo` to 0x6878, and the exception branch for 0x90/-112 all stay exactly as they are. This is a rename and nothing more.

In ARCSettingActivity the public static int `buffer` holds the value built from `rbuf[9] * 256 + rbuf[10]`. That is a decoded register value, not a buffer, so `readValue` fits better. It is read in the handler's `msg.what == 1` branch, assigned where `rbuf` is decoded, and printed in two debug lines. All of those need updating. Because the field is public and static, other classes may refer to `ARCSettingActivity.buffer`. I still need to search the project for such references before renaming, or the build will break.

Edge cases are minimal because the semantics don't change. Each routine declares its own local, so there is no shadowing or cross-method collision. I do need to make sure no routine already has a local called `nRevCount`, and that no other `s1` in the file is a different variable that gets swept up by mistake. I also need to check that the comment about `rbuf[9]`/`rbuf[10]` giving 300 is left untouched.

For verification, the main check is that the project compiles and no reference to the old names remains. Any existing tests of the read and write routines should pass unchanged. If I add tests, they should pin down that a full-length normal reply still yields the success result. They should also check that in the last write routine a 9-byte exception frame with function code 0x90 and `rbuffer[5]==3` still returns 2, and that a short read below each threshold is still rejected. Together these would show the rename did not alter any comparison.